The device-helper code is hard to read and maintain. Locals in `getDeviceId` and `getRealResolution` have meaningless names like `str2`, `i` and `i2`. Several methods carry a stray "2" suffix with no counterpart, including `DeviceUtils.getMacAddress2`, `DeviceInfo.getSystemService2` and `DeviceInfo.getPackageName2`. The application-flags check in `getRealResolution` compares against a bare `8192`. I want descriptive names throughout, the suffixes gone, and the flag expressed by its Android name, so the intent is obvious to anyone reading it. Behaviour must stay exactly as it is.

`getDeviceId` tries three sources in order. It first asks `TelephonyManager.getDeviceId()` when the permission check passes; otherwise, or on an exception, it uses an empty string. If that result is empty, it calls `getMacAddress2`. If that is also empty, it reads from `Settings.Secure`. The value passes through a single local named `str2`, which says nothing about what it holds. `getRealResolution` reads two values from `DisplayMetrics` into `i` and `i2`. It does this only when `flags & 8192` is zero. When either value comes back as -1, it falls back to `widthPixels` and `heightPixels`, then joins the two around a separator.

None of this is broken, but the naming hides the meaning. The `widthPixels`/`heightPixels` fallback makes it clear that `i` is the width and `i2` the height, so I can name them that way with confidence. `str2` is plainly the device id. The 8192 bit is `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`, so using the constant makes the condition readable without changing its value. The file probably needs an `ApplicationInfo` import, and I need to check that.

For the methods, I prefer dropping the "2" suffix over inventing new descriptive names. `getMacAddress`, `getSystemService` and `getPackageName` already describe what the methods do. Before renaming, I have to check for collisions. Does `DeviceUtils` already have a `getMacAddress(Context)` or another overload that would clash? In `DeviceInfo`, a private `getSystemService(String)` and a public `getPackageName()` would shadow or override inherited methods if the class extends `Context` or a wrapper. It probably holds an `appContext` field instead, since it calls `this.appContext.getSystemService` and `this.appContext.getPackageName()`. I still need to confirm its superclass. Note that `getPackageName()` in `DeviceInfo` takes no arguments, while `DeviceUtils.getPackageName(context)` takes a context. The two live in different classes, so that mismatch does not conflict.

Every caller has to follow the renames. `CommonUtils` puts `DeviceUtils.getMacAddress2(context)` into its device-info object and needs the new name. Inside `DeviceInfo`, the telephony, connectivity and activity lookups in `getImei`, `getSimOperator`, `getNetworkType`, `isThirdGenNetwork`, `getRunningProcessNames` and `getNetworkOperator` all go through `getSystemService2`. `hasPermission` calls `getPackageName2`. I'll search the whole project for any remaining references, including reflection or string-based lookups of these names. A public method rename breaks external callers loudly at compile time, but reflection or string-based lookups break silently at runtime.

Because this is a pure rename, tests should pin down that behaviour is unchanged. `getDeviceId` should still fall through telephony, then MAC address, then the secure setting, and only when each earlier result is empty. `getRealResolution` should still return width, separator, height in that order, fall back to the pixel fields when a value is -1, and return `UNKNOWN` on an exception. A compile of the full project confirms no stale references to the old method names remain.